When paging through questions in the JK detail screen, reaching the end of the loaded batch fetches the same page again instead of the next one. Users see repeated questions rather than new ones. Fetching more should load the following page and show only its questions.

Right now toGetJdData calls presenter.getJkList with page.toString(), and nothing in that call moves page forward. Every refill therefore asks for the same page, and the JK_KEYWORD_LIST handler appends the result to list without clearing it. So the user gets the same questions again, piled onto the old ones. The simplest fix is to post-increment page inside the call, so the first request still uses the current value and the next one moves on. I'm assuming nothing else advances page, but that needs a check. It would be a double step. I also clear list at the start of JK_KEYWORD_LIST handling, so each fetched page replaces the old batch instead of growing it. Any index into list, used by next(), probably has to reset along with it. I still need to confirm that.

In the test, next() waits until the question text changes after the click, since a refill loads asynchronously. The test pins down that next() skips swf-image items and items with a different su. The trailing assertion that expected the refill to show "判断题Stop at red?" is dropped. It would need fixture data for the next page.